In the drawing view, the emptiness checks in undo() and redo() are written as a negated size-equals-zero comparison. That is awkward to read and easy to misread. It should read as a plain "is the list non-empty" check, with undo and redo behaving exactly as they do today.

Right now undo() guards its work with !(paths.size()==0), and redo() does the same with pathsRedo. Inside the guard, undo moves the last entry of paths onto pathsRedo and removes it from paths before calling invalidate(). Redo does the reverse, but it removes by object rather than by index. The double negation hides a simple intent, so I want both guards to say !isEmpty() on the respective list. The meaning doesn't change: isEmpty() is true exactly when size() is zero, so an empty list still skips the branch.

I'm keeping this to readability only. I'm not touching the remove-by-object call in redo, even though remove-by-index would mirror undo. If the same path object were in the list twice, those two calls could differ, so changing it would be a behavioural change that needs its own look. A test should pin down two things. Undo and redo on empty lists leave both lists unchanged. Undo followed by redo restores the last stroke.